When a logged QSO's received exchange is just a lone sign such as "-", the ADX export must still carry it, as text in SRX_STRING. It must not be read as a number, mangled or dropped. Contest logs need the exchange kept exactly as the operator typed it.

The writer decides where a received exchange goes, probably by checking whether the value looks numeric (SRX) or should stay text (SRX_STRING). A lone "-" is the awkward edge. A loose numeric check that accepts an optional sign and then empty digits could class it as a number, and a later parse would then fail or drop it. I still need to confirm in AdxWriter how that decision is made. The goal is that "-" ends up verbatim in SRX_STRING. I will not special-case it in a way that changes how real signed numbers are handled.

To pin this down, I'm adding an export test next to the existing ADX cases. It builds one LogRow with date, time, call, band and mode, and puts "-" in the received-exchange column (13 + 4). It exports through AdxWriter with ordinary XmlExportOptions and asserts that the output contains <SRX_STRING>-</SRX_STRING>. On failure it prints the whole document, so a misplaced or missing field is easy to spot.